The SKC import code reads node properties by bare numeric keys: 59, 56, 0xDC, 0x0D, 0x16 in the reaction molecule parser, and 13, 17, 205, 22, 27 and so on in the line, atom and parser-utility classes. Nobody can tell what a key means without a comment, and the same key can mean different things for different node types. I want every property lookup in the importer to use a descriptive name from the shared constants. Readers should see what each branch handles, and the parsing behaviour must stay exactly the same.

In the reaction molecule parser, the arrow property loop switches on 56 for direction, 0xDC for type and 0x0D for position. The component filter skips children whose property 59 starts with 2. The molecule-center calculation picks out atom coordinates by comparing keys with 0x16. Inline comments are the only thing that explains these numbers. The same problem runs through the sibling parsers. I am moving all of them onto the nested classes inside Constants, which already group keys by object kind, such as ObjectTypes and CXNConstants. I would rather not keep local private fields in each parser, because one shared, grouped place stops the same key from getting two different names.

The grouping matters because keys overlap. Key 56 is the arrow direction on reaction arrows but the arrow element on lines, and 13 is a line coordinate. So in this file I use ArrowConstants.ARROW_DIRECTION, ARROW_TYPE and POSITION, and AtomConstants.COORDINATE for the atom loop. For the 59 check I use ObjectTypes.RGROUP_DEFINITION, which I still need to confirm holds 59. I need to confirm that every new constant has exactly the value it replaces, including the hex ones: 0xDC is 220, 0x0D is 13 and 0x16 is 22. The switch statements also need these constants to be compile-time int constants, or they will not build as case labels. The added imports for ArrowConstants and AtomConstants have to resolve.

Behaviour should not change at all, so the existing import tests are the main safeguard. A good check is to parse a reaction file with arrows and R-group children and confirm the components, arrow type, direction and molecule centers match what the parser produces now. A small test can also pin the constant values to the old literals, so that a later edit to the Constants class cannot quietly change which key is read.